The chapter list's reading-mode flow no longer lines up with the helper the activity uses for attachments and with the two-button selection dialog. The adapter still asks for and stores the remembered reading mode, and still plays the alert sound and prepares the dialog, under names that no longer describe, and probably no longer match, what those helpers offer. Tapping a chapter should behave exactly as before. A remembered "entire" choice opens the chapter PDF directly. Otherwise the Brief/Pdf dialog appears, plays the alert, and remembers the choice when the box is ticked. This matters because the project is being brought onto consistent naming throughout.

Today the click handler in ChapterAdapter reads `activity.attachment.getMode()`. When that returns a value matching `ReadingMode.ENTIRE` (compared case-insensitively), it logs "Pdf Saved" and calls `onMessageReceived` with the chapter id plus ".pdf". Otherwise it builds a dialog with a Brief button and a Pdf button. Each button logs its event and calls `setAlertSound(ActivityConstants.alertSoundRes)`. When the box is checked, it stores the mode with `setMode`, then calls `showLoading` if the activity is not finishing. The dialog gets `setup()` before `show()`. The trouble is the names. `setAlertSound` actually plays a sound rather than setting one, and "mode" is really the saved translation type. The attachment helper and the dialog probably expose these operations under new names as part of the wider renaming happening in the project, alongside the ad managers and the move of PrefsUtil to its new package.

I only want to swap the calls. `getMode` becomes `getSavedTransType`, `setMode` becomes `setSavedTransType`, `setAlertSound` becomes `playSound`, and `setup` becomes `showPlayLater`. I'll also update the comment that explains why preparation happens before `show()`. I won't add a compatibility wrapper or keep the old names alongside, because two names for one stored preference would invite drift. The logic stays identical: the null check, the case-insensitive ENTIRE comparison, storing only when checked, and the `isFinishing` guards. I still need to check that the stored value keeps the same preference key. Otherwise users who already saved a choice would lose it and see the dialog again.

Any other caller of the old attachment or dialog methods needs the same treatment, so I'll search the project for them. A test should pin down four things. A saved "entire" value, in any case, skips the dialog and sends the chapter id plus ".pdf". With nothing saved, the dialog appears. A checked Brief or Pdf click persists the matching ReadingMode name. An unchecked click persists nothing.